Filter conditions on the pick-motor screen are kept as one plain string per key, so a condition with several selected values cannot be carried cleanly. Each condition should hold multiple values, so the motor list request sends the full selection and all filter screens use one parameter form.

Right now the presenter copies `motorFilterDto.getParams()` into a `HashMap<String, String>` before calling `MotorFilterDto.handleAPP_8317(params)`. As the comment says, the copy keeps the DTO's own parameters unchanged by whatever that call does. Since the DTO is moving to multi-valued entries, `getParams()` will probably return `ApiParam.MultiValue` values. This copy then no longer type-checks, so it has to become a `HashMap<String, ApiParam.MultiValue>`. I keep the copy rather than passing the DTO's map straight through, because its purpose still holds.

One edge case is that the copy is shallow. The `MultiValue` objects are shared with the DTO. If `handleAPP_8317` changes a value in place instead of replacing the map entry, the DTO would still change, so that method needs a look. Other places already agree on the new type: `handleAPP_8317`'s signature and the new count presenter, which also passes this map to `MotorFilterApi`'s `countMotorByConditions`. A test should pin down two things. After a request, the DTO's params are unchanged. A key with several selected values goes out as a single joined parameter.